The coroutine continuations in this engine package, this lambda class included, check each resumed result through a local helper class. Other files use differently named helpers for the same job. Because of that, it is hard to see that they all do the same thing, and they may drift from Kotlin's own rule for failed results. These continuations should use the Kotlin standard library's failure check directly, so a failed result is rethrown in the usual, recognisable way.

In invokeSuspend, SuspendStep picks one of four bodies by variant. Variants 0 to 2 cast the payload to a Throwable, call CoroutineUtils.checkResult on the resumed value, and then log through TaggedLogger with a FailureResultCallable tagged 7, 8 or 9. The default branch reads a DataProducer and a FallbackConfig, runs the same check, and then looks up ElementKey.KEY, which may be null. The check is always the first action on the result, before any logging or lookup. That is the contract a suspend lambda body needs: if the result carries a failure, it is rethrown before any work starts. The helper's name hides this, and across the package the same role goes by other names, such as CoroutineUtils.anamorphicPixel and CoroutineUtils.throwOnFailure.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure at each of the four sites, keeping the same position so the order of check, then log or lookup, stays as it is. I'm leaving the CoroutineUtils wrappers in place because they only add indirection. I'm also adding the FlowCollector import here to match the neighbouring continuations; I still need to check where this file uses it. Other continuations in the package get the same swap, and a few also move to the standard Continuation type. The helpers probably match the standard semantics, but I should confirm that before relying on it. A test should resume each variant with a failure value and assert that it is rethrown before TaggedLogger is hit. On success, variants 0 to 2 should still log with 7, 8 and 9 and return unit.